The chest assets code in Resources is hard to follow and easy to break. The guild and free chest animation fields each hold the other chest's frames, and getChestAnimation swaps them back, so editing one method without the other would show the wrong animation. The small chest's disabled texture has a numbered name that fits none of its siblings, the sound and effect lookups carry casts the compiler does not need, and the animation frames have numbered names. Please make the names say what they hold, with no change in what any chest displays or plays.

Right now createChestAnimations fills animationGuildChest with frames built from Chest.FREE_CHEST.id and animationFreeChest with frames from Chest.GUILD_CHEST.id. getChestAnimation then returns animationFreeChest for GUILD_CHEST and animationGuildChest for FREE_CHEST. The two swaps cancel, so every chest does get its own frames, but only because both methods agree. The doc comment on createChestAnimations spells out the crossing and warns to keep both methods in step, and the one on getChestAnimation points to it. That warning is the real problem: the correctness depends on a convention a reader has to hold in their head.

The fix I want is to remove the crossing on both sides rather than document it better. createChestAnimations assigns animationFreeChest from FREE_CHEST.id and animationGuildChest from GUILD_CHEST.id, and getChestAnimation returns animationGuildChest for GUILD_CHEST and animationFreeChest for FREE_CHEST. Each chest still maps to frames from its own id, so behaviour is identical. The alternative of keeping the fields and just renaming them to match their contents comes to the same result, but touching the switch as well makes the two methods read alike. Both comments drop the crossing, since there is no longer anything to warn about. SMALL_CHEST, SILVER_CHEST, GOLD_CHEST and the default null case stay as they are.

chestDisabled1 becomes smallChestDisabled, which lines up with freeChestDisabled, silverChestDisabled, goldChestDisabled and guildChestDisabled and with the FILENAME_SMALL_CHEST_DISABLED constant it is loaded from. The field is public, so anything elsewhere that reads it would stop compiling. That still needs a look across the project before the rename goes in. Inside this class the only reader is getChestDisabled, which gets updated. The animation fields may be referenced outside too, but their names are not changing, only what is assigned to which.

The casts on assetManager.get for the sounds, themeMusic and rewardParticle go away. The get(String) overload here is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The comment about themeMusic being loaded as Music still holds. If the queued type and the field type disagreed, the failure would happen at runtime either way, so dropping the cast changes nothing there.

In createChestAnimation the locals textureRegion1, textureRegion2 and textureRegion3 become closedFrame, midFrame and openFrame, after the file suffixes they load. The frame duration of 0.55f and the order closed, mid, open stay the same. A missing file still leaves a null frame, as the method's comment says. I am not changing that here.

A test should pin the mapping so the crossing cannot come back unnoticed. For each Chest value that getChestAnimation handles, it should check that the returned animation's three key frames are the regions for chest/chest{id}_closed.png, _mid.png and _open.png, in that order, using that chest's own id. GUILD_CHEST and FREE_CHEST are the cases that matter most. It should also check that any chest not covered by the switch gets null, and that getChestDisabled for SMALL_CHEST returns the region loaded from FILENAME_SMALL_CHEST_DISABLED. A compile of the whole project will confirm no caller still uses the old field name.